The rooms header and related couple-room composables receive their pull-to-refresh state under an unclear type, yn.k_2. Readers cannot see which component owns it or how it behaves. The state should be typed as the accompanist swipe-refresh state so the code is understandable and consistent everywhere it is passed.

Right now RoomsHeaderLambda.R takes its first argument and casts it to yn.k_2, then unboxes the second argument as a padding float via m2.e_2.unbox. The name k_2 tells nothing about what the object is. The same type flows through CoupleRoomsScreen, CoupleRoomsContent, GroupRoomsContent, StatusCardLambda, CardContentLambda and the search bar lambda as the sheet, drawer or header state. I am retyping it as com.google.accompanist.swiperefresh.SwipeRefreshState. I could add a local alias or wrapper instead, but that would hide the real type again.

This is more than a rename, since it changes the type that every cast checks. The casts have to line up in every lambda and constructor that receives the state, or a ClassCastException shows up at runtime. So all the listed holders need the same change. Where CoupleScreensKt builds the state through yn.g_2.b, I need to check that the factory really returns that type. A test should render the header with a real swipe-refresh state and confirm the cast succeeds.